When a payment's status polling fails with an error, the QR payment dialog stays open and the caller's callback is never told what happened. Users are left staring at a dead dialog. An error should end the payment flow the same way normal completion does.

In PayObserver.onError, kinds 2 to 6 only log the error, appending "-----ERR:" and the exception to AppConfig.logMessage, and then return. The doc comment says it plainly: the dialog stays open and its callback is not told. The stream has already ended at that point, so nothing ever closes the dialog or reports a result. PlutusPayObserver.onError has the same gap.

onComplete already does the closing work. Going by the doc comment I am writing, it closes the dialog, and for kinds 2, 3 and 5 it queries the payment once more and tells the callback. So after logging, each of these cases should just call onComplete() rather than copy that logic. PlutusPayObserver should do the same. A failed poll does not mean a failed payment, which is why the final query matters. I leave the path after the switch, for other kinds, untouched; it probably still needs a look. A test should raise an error for each kind from 2 to 6 and assert that the log entry is written and the dialog closes. For kinds 2, 3 and 5 it should also assert that exactly one payment query runs and that the callback is invoked.